The API request task classes name their typed callback fields and constructor parameters with numbered names like callback42, callback27 and callback19. These say nothing about what kind of callback each holds and make the code hard to read. The task is to give them descriptive names that say what each callback is for.

TicketConversationTask keeps its ZDPortalCallback.TicketConversationCallback in a public final field named callback42. The constructor assigns it from a parameter of the same name, beside the generic ZDPortalCallback callbackO that goes to super. The comment in run() also names callback42 when it says that an error left by super.run() skips the download and the callback. The number tells a reader nothing, and it sits next to callbackO, which makes the two easy to confuse. I'm renaming the field and the parameter to conversationCallback and updating the comment to match. I'm doing the same in the sibling tasks, using names based on the callback type such as commentCallback, usersCallback and voteCallback.

The field is public, so every reader of callback42 probably breaks. I need to search the whole project for each old name, including the code that dispatches results. Behaviour does not change. The build compiling, plus the existing tests that check the callback is not called on the error path, should be enough.